The location listener in RecordActivity is hard to read. Its constructor parameter is named `recordactivity`, and the accuracy upload uses a bare magic number for the rounding mode plus redundant casts and boxing. I want it to read plainly, matching the other RecordActivity listeners being tidied the same way. The behaviour must stay exactly the same, including half-up rounding of accuracy to two places.

Today the constructor takes `recordactivity` and copies it into `activity`. The other inner classes are being tidied to name the parameter after the field it fills, so I rename it to `activity` here too. In the accuracy branch, when `needsAccuracy` is set and the accuracy exceeds 75.0f, the code builds a BigDecimal from a float cast to double. It calls `setScale(2, 4)` and passes an array built with explicit `Double.valueOf` calls and a cast. The literal 4 is the value of `BigDecimal.ROUND_HALF_UP`, so naming that constant keeps the rounding identical while matching the comment about 80.125 becoming 80.13. The float widens to double implicitly, so the cast goes. Autoboxing handles the array elements, and `(double) activity.elapsedSeconds` is still needed to produce a double.

I'm keeping the integer-mode `setScale` rather than switching to the `RoundingMode` enum. Either gives the same result, but the constant stays closest to the current call. A test should feed an accuracy above 75 and check the fourth submitted value is rounded half-up to two places. It should also confirm null locations still leave `eventCount` unchanged.